The Robolectric test classes each carry their own copy of two small view helpers. One reads the text of a TextView found by id. The other walks a view tree looking for a TextView, such as a Snackbar message, that reads exactly some text. The copies have drifted in name and shape: text, shows, findText, contains, some taking an Activity and some a View. Tests for the wallet, comments, favorites, post pictures and old-driver profile all duplicate them. I want one shared, consistently named version that every test can use, so new tests don't copy-paste it yet again.

Today WalletTest defines a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. It also defines a private static shows(View, String) that returns true when the view is a TextView whose text equals the argument, and otherwise recurses into the children of any ViewGroup. WalletTest uses text in several places: the waitFor loop that polls a text on the wallet screen, assertions on the bind-Alipay success fields, and the get-cash amount fields. It uses shows inside the polling helper that idles the main looper and checks whether a message is visible. The same logic sits almost verbatim in OldDriverInfoTest, PostPicturesTest (as findText), CommentsTest and FavoriteTest (as shows(Activity) plus contains(View)). Nothing is wrong in behaviour. The problem is repetition and inconsistent names across files that already share a base class.

Since every one of these tests extends AppTestBase, the natural home is there, as protected static methods. I'll call them textOf(View, int) and showsText. I'll give showsText two overloads: one taking a View, which does the recursion, and one taking an Activity, which just starts from the window's decor view. The Activity overload fits CommentsTest and FavoriteTest, which call it with an activity. WalletTest and PostPicturesTest already hold the decor view, so they can use the View form. I'll rename rather than keep text and shows, because bare names like text read badly once inherited into every test, and textOf and showsText say what they return.

I considered a separate static utility class imported statically. The base class is simpler, though, because AppTestBase already holds shared waiting helpers like waitFor, and no caller needs the helpers outside a subclass. Keeping private per-file copies is the status quo I want to leave.

The semantics have to match the old copies exactly. The match is on exact equality of getText().toString(), not substring. The search is depth-first and stops at the first hit. A view that is not a ViewGroup and not a matching TextView yields false. The old OldDriverInfoTest version compared in the opposite order, getText().toString().equals(text) rather than text.equals(...). The shared version uses text.equals, which gives the same result for any non-null text. textOf keeps its unchecked cast, so a wrong id still fails loudly with a NullPointerException or ClassCastException, as before.

In WalletTest, the text and shows methods go away, every call switches to textOf and showsText, and the android.view.ViewGroup import becomes unused and is dropped. TextView is still needed there for the SeekBar and EditText handling. The other test files need the same treatment: drop their local helpers and the Activity, ViewGroup or TextView imports that only those helpers used, keeping imports that other code in each file still uses, like TextView in FavoriteTest. PostPicturesTest keeps its snackbarShows wrapper, which idles the looper first, and only delegates the search. AppTestBase gains imports for Activity, View, ViewGroup and TextView. I still need to check the remaining test files for further copies and for any name clash with an inherited textOf or showsText.

No new test is needed. This is a test-only refactor, and the existing suites are the check: the wallet flow, comment validation message, favorite deletion Snackbar, post-picture Snackbars and profile counters should all pass unchanged. If any fails, that points to a semantic difference between the old local copy and the shared one.